On the home screen, the map reports the distance to the nearest radar, but the home screen only reacts by making the nearest-radar container visible and discards the distance text itself. So the user sees the container without an up-to-date distance. Whenever the map reports a new distance, the home screen should pass that text on to its usual handling. This must work for a freshly created map and for one restored from the child fragment manager.

HomeFragment sets up its HomeMapFragment along one of two paths. If one is already attached to the container (found through childFragmentManager.findFragmentById), it reuses it. Otherwise, when mapFragment is null, it builds a new one with latitude, longitude, zoom_level and has_stored_location arguments. Both paths register a distance listener that ignores its argument (`_`), and when isAdded it does nothing except set binding.mapView.nearestRadarContainer to VISIBLE. The distance string arrives and is thrown away, which is the whole problem.

I plan to name the parameter `text` in both listeners. Still guarded by isAdded, each will show the container as before and then pass the text to HomeFragmentNavigationCallback(this@HomeFragment, 1).invoke(text). The callback class appears to already dispatch actions by code, so using code 1 seems better than writing the text straight into a view here. That keeps the display logic in one place. I still need to check that code 1 really handles distance text and which view it writes to. I am changing both lambdas because a restored fragment keeps only the listener set on the reuse path. Fixing only the new-fragment path would break after rotation.

The isAdded guard still wraps both steps, so a listener that fires after the fragment is detached cannot touch the binding or the callback. Tests should check both paths. With a fresh map and with a restored map, a reported distance should make the container visible and reach the callback with the same text. After the fragment is detached, a reported distance should do nothing.